The in-store area ranking refresh does not cope with an area entry whose list comes back null from the server, and its fetch and naming no longer match the other refresh tasks in the overview screen. The ranking should still load, with such an area shown as empty rather than breaking.

Today the suspend extension on AccFlowOverviewActivity fetches the response on Dispatchers.IO by passing the activity into a helper. When the response succeeds and carries data, it clears inStoreTypeList and inStoreList and adds each entry's type (defaulting to "") and its list as is. The list is probably nullable in the response model, so a null list would either not compile or put a null into inStoreList. I want to coalesce a null list to an empty list rather than skip the entry. Skipping would break the index pairing between inStoreTypeList and inStoreList, which currentInStoreIndex relies on when a radio button is checked. rbStrs can already be shorter because of the name map, and that stays as it is.

The other flow and weather helpers are being renamed into a consistent task style. So I am renaming this function and switching the fetch to a receiver-style loader. That also means updating the this@ label used for CusFlowIndexUtil.getInStoreName, and every caller of the old name still needs a look. A test should cover three cases. First, an entry with a null list becomes an empty list at the same index as its type. Second, a successful response with no data leaves both lists untouched. Third, a failed response changes nothing.